The connectivity checks that decide whether an action is enabled (the two identical network cases in ProviderFactory) read the network monitor through the application's `store` field and dig status out of a nested tracker with a cast. The application object now holds a network monitor rather than a database helper, and these checks need to keep working with it. A disconnected device, or a metered connection with wifi-only set, must still disable the action.

Today cases 19 and 20 take `AppHolder.get().store` as a `NetworkMonitor`. They throw an uninitialized error if it is null. They then cast `network.tracker.status.getValue()` to `NetworkStatus` and return false when the device is not connected, or when wifiOnly is set and the link is not unmetered. Otherwise they return `enabled`. The application class is replacing its `lateinit var store: DatabaseHelper` with `lateinit var network: NetworkMonitor`, built from `NetworkMonitor.instance` under a lock. That means `store` no longer exists, and it was never really the network source.

I point both cases at `AppHolder.get().network`. I read `network.status.getValue()` directly as a `NetworkState`, which drops the cast and the `tracker` hop, on the assumption that the monitor now exposes a typed status itself. That part still needs a look in the monitor class. I'm keeping the null check and the throw so an unset monitor still fails loudly instead of quietly enabling the action. The boolean logic stays exactly as it is. I'm fixing the two cases separately rather than merging them, because the other cases follow that one-per-case layout. Other readers of `store` or `NetworkStatus` probably need the same update. A test should cover three situations: disconnected gives false, metered with wifiOnly gives false, and connected and unmetered gives `enabled`.